The countdown test in UtilsRulesTest (countdownTicksRestartsAndCancels) is flaky: it depends on which tests ran before it. Leftover UI work from earlier tests can shift the shared Robolectric looper clock, so tick timing drifts. It should pass reliably no matter what ran first.

The test builds a CountDownUtils with a 1000 ms interval and 3000 ms in the future, and records the time left at each tick plus how many times it finishes. It assumes the shared looper clock stays put between start() and the first tick. When earlier tests in the same Robolectric run leave views or animations queued, the Choreographer can draw a frame in that gap. Under Robolectric that frame moves the main looper clock forward by a frame delay, so the first tick's remaining time changes and the asserted values no longer match.

Rather than trying to find and clean up whatever each earlier test leaves behind, I'll pause vsync for this test with ShadowChoreographer.setPaused(true). With vsync paused, frames no longer advance the clock, so only the test's own idling moves time. I'll add a short comment saying why. The test's existing assertions on ticks, restart and cancel stay as they are.